The refused-loan page's benefit package section still uses the old model types for the app config and the package status. The bought benefit package now comes back as a single record carrying its order, price, refund status and validity times. The page needs to read that record instead. It should show the "succeeds before" message while a bought package is not yet effective, and the in-effect message while it is active. Refunded or unbought packages should not count.

Today the pay button's click handler reads an AppConfig from UserSession.getInstance().getAppConfig() and does nothing unless both the order and that config are present. When the order is review-refused and isNotDoubleLoan() holds, the page asks EquityStatus whether the package is before its effective time or in effect. In either case it hides equityView, shows equitySucceedLayout and sets the matching string. The data model is moving to Equity, which describes one bought package with orderId, effectiveTime, expireTime and refundStatus. The state checks now live in EquityUtils next to that model, so this page has to switch its imports and types. I keep the status logic in one helper object rather than inlining time comparisons here, so every screen agrees on what "held" means. getAppConfig is now typed to return Equity?, so UserSession probably changes with it. The type of the equity value passed to the checks still needs a look.

EquityUtils counts a package only when it is non-null, has a non-empty orderId and a refundStatus other than 2. A package that is still being refunded therefore still counts. "Before effective" is false when effectiveTime is null and true only while now < effectiveTime. "In effect" requires a non-null expireTime and now < expireTime, and either no effectiveTime or now >= effectiveTime. Tests should pin these boundaries, including exactly at effectiveTime and at expireTime. They should also check that refunded and order-less packages leave equityView visible, and that the null-config guard on the pay button still returns early.